The player settings screen builds its option-list dialogs by hand. It wraps a generic alert dialog around a lazy list of choices and adds its own Cancel button. The other settings screens show their option choices through the shared settings dialog, so this screen can look and behave differently from them. The fast-seek, zoom and similar choices should open the same settings option dialog the rest of the app uses. The behaviour should not change: picking a row stores it and closes, and Cancel or a dismissal only closes.

Today optionsDialog builds a DelegatingCallback that calls hideDialog and passes it to dialog.Dialogs.AppAlertDialog. The title comes from titleSlot, the body is a composable lambda that puts OptionsDialogContent inside LazyDslKt.LazyColumn, and button(android.R.string.cancel, dismiss, ...) makes a Cancel button. All of that duplicates what a settings option dialog should already be. The player settings screen is now reached through MainActivity's navigation (RouteContent's PLAYER case), and it probably should render its dialogs like its sibling screens do.

I want to hand the work to dialogs.PickerDialogs.SettingsDialog. I pass it a plain title string from A6.k.F(title, composer), the same dismiss callback, and the OptionsDialogContent instance directly. I'm not keeping the hand-built alert dialog with its custom slots, because then every screen keeps its own copy of the layout. The slider dialogs stay as they are, since they need OK and Cancel with value syncing. I still need to confirm that SettingsDialog supplies a Cancel action wired to the dismiss callback and lays out the content as a list. If it doesn't, Cancel would vanish from this screen. The class comment gets updated to name the new host.

The player settings test now drives the real activity: it navigates to SETTINGS, taps the third ListItem, and checks that the route is PLAYER. From there a test should open each option dialog, tap a row, and check both that the stored preferences hold the choice and that the dialog is gone. It should also check that dismissing without a choice leaves the stored value unchanged.